The date-formatting helper in DateUtil that shows a stored date of birth day-first has a misspelled name, dateBritist. It should be called dateBritish so the name matches what it does and callers read correctly. The displayed output must not change.

DateUtil.dateBritist takes a stored date such as "1980-7-4 " and returns it day-first as "04/07/1980". Text that is not such a date comes back unchanged. The only problem is the typo in the name. Callers probably include the profile screen's "Date of Birth:" label and the two places in RegisterAddActivity that fill the dateofBirth field from either Globals.customer or m_pPrefsValues. Every one of those calls has to be renamed along with the declaration, or the build breaks. The comment above the profile call also names the method, so I fix it too.

I am renaming outright rather than keeping a deprecated alias. It is an internal static helper, so an alias would just leave the typo in place. The method body and its arguments stay exactly as they are. A simple test should check that the renamed method still turns "1980-7-4 " into "04/07/1980" and returns non-date text unchanged. Before finishing, I still need to search the rest of the project for other dateBritist references.